The bytecode the compiler writes for ordinary programs is often wrong, so the default finalTest Car class does not behave like the CompilerInput class it is written from. A statement that calls a non-void method or creates an object leaves an unused value on the stack. Fields used in expressions load as locals. Reference locals load as ints. Field increments and decrements break. A suffix increment in an initializer or return gives the updated value. Assigning a non-increment unary expression to a local emits nothing. Compiled classes should load and return the same results as the Java source.

The code generator visits each statement in constructor, main, method and block bodies and moves on. Whatever the statement leaves on the operand stack stays there. Semantic analysis now gives a MethodCallNode its return type, and a call or a `new` can stand alone as a statement. Both push a value that nothing reads. I want one helper, popUnusedValue, to run after every statement in the four loops. It emits POP for any NewDeclarationNode, and for a MethodCallNode whose type is not void. Putting the check in one place keeps the four loops from drifting apart.

Reading a bare field fails because of check order. In the DotSubtractionNode visitor, identifier is tested before memberAccess. Semantic analysis keeps the identifier on a bare field name and also attaches a member access, which now carries its type node. So a field becomes an ILOAD from localVariables.indexOf, which is -1 for a name that is not a local. Testing memberAccess first sends fields through GETFIELD. The UnaryNode visitor has a related problem: it always uses ILOAD. It should choose ALOAD when the node's type is a ReferenceType.

Field writes look for a local with the assignable's name and load it as the object. If no such local exists and the access has no `this`, they even add the name to localVariables. I assume only fields of the current object reach code generation. On that assumption, assignFieldOrObjectVar and fieldOrObjectVarCrementAssign can just load `this` from slot 0. That assumption is worth checking against how semantic analysis builds member accesses. The increment and decrement visitors for field targets also load the reference only once. GETFIELD consumes it, so PUTFIELD finds no object. Duplicating `this` right after loading it gives each instruction its own copy.

Increment and decrement used as values are handled in two separate places, and both are wrong in the same way. LocalVariableDeclarationNode and ReturnNode each visit the expression and then load the target afterwards. That is correct for prefix and wrong for suffix, which must read before the change. I want one helper, pushValue, that both callers use. It sets the target's type node from the unary node. For PREFIX it applies the change and then loads. Otherwise it loads and then applies the change. Any other expression is simply visited. This only holds up if loadIncrement and loadDecrement push the target's value without changing it, which I should confirm.

The local branch of the AssignNode visitor has a silent gap. When the right side is a UnaryNode but not an increment or decrement, the outer instanceof succeeds, the inner test fails, and nothing is emitted. The else branch that would visit the expression and store it is never reached. Folding both conditions into a single pattern test makes those expressions fall through to the plain path. The field branch gets the same single condition.

Several other pieces must line up. The analyzer has to set the member access's type node and rewrite a call target's owner. The AST builder must stop visiting null contexts and stop sharing the while body between the leading copy and the loop. The error-counting test changes because duplicate locals are now reported. The main test should compile the default input, load Car, and compare it with CompilerInput for ps values of 150, 300 and 301. It should record what isSuperCar, race, refuel, getTires, driveCircels and isTunable return or change, because those cover field reads, field increments and discarded call results.